In the method of LocationUtil that reads the stored GPS values from shared preferences, two local variables have misleading names. The one holding "gpsCity" is called tmLalitude, and the one holding "gpsAddress" is called tmNetlork. This makes it easy to confuse the city with a coordinate or a network value, and to wire the wrong field. The variables should be named after what they hold, with behaviour unchanged.

The method reads a set of strings with SharedPrefsUtils.getString2 and copies them into result. The value read from "gpsCity" lands in a local called tmLalitude. When flag is set and it is empty, it falls back to "太原", and it then becomes result.city. The value read from "gpsAddress" lands in tmNetlork and becomes result.address. Real coordinates come separately from "gpsLatitude" and "gpsLongitude" into tmLatitude and tmLongitude. So tmLalitude reads like a misspelled duplicate of a latitude variable, and tmNetlork suggests something network-related. Neither is what it holds, so the next person to edit this method could pick the wrong one.

I will rename them to tmCity and tmAddress, after their preference keys and result fields, and keep the existing tm prefix style. I won't merge them into the surrounding locals or restructure the fallback logic, because this is meant to be a pure rename. Every use is local to this method: the declaration, the flag-guarded fallback, and the assignments to result.city and result.address. No other code or file needs to change. The "太原" default and the empty check stay as they are. A test should confirm that the stored gpsCity and gpsAddress values still come out in result.city and result.address. It should also check that an empty city with flag true still becomes "太原".